The thumbnail download code is harder to read than it should be. The constructor parameter for the looper is called mLooper, while the field it fills is called looper. The caller keeps the main looper in a one-letter variable m. Each response branch also builds a Handler into a throwaway local before posting to it. I want names that say what they hold and less ceremony, with no change in behaviour.

ImageDownloadTask takes its looper through a constructor parameter named mLooper and assigns it to a private field named looper in init. After decoding the stream on a 200 response, it creates a local Handler from that looper and returns the result of posting a ThumbnailUpdater that runs only if showsItem() still holds. The non-200 branch first sets item.loaded to false and then does the same with the adapter-based ThumbnailUpdater. The prefix on mLooper is noise. Renaming the parameter to looper shadows the field inside init, but this.looper = looper keeps the assignment unambiguous. I could promote the parameter to a val and drop the init block entirely, but I'll stay narrow and keep the explicit field layout. In BindImageTask the variable m becomes mainLooper, and the call that passes it to ImageDownloadTask changes with it.

In both branches I'll fold the Handler local into a direct Handler(looper).post(...) return. This is purely a readability edit. The same looper is used, the showsItem() guard is unchanged, a null bitmap is still posted, and item.loaded is still cleared before the post. Existing tests of the download path should pass unchanged. They can pin that 200 and non-200 responses each post exactly one update to the given looper, and that nothing happens when the holder no longer shows the item.